In the profile's birth date sheet, the 31st cannot be picked if the sheet opens on a 30-day month and the month wheel is then moved to a 31-day month. Scrolling the day wheel to its new last day does not stick, so dates such as Farvardin 31 cannot be saved. Any valid day of the chosen month should be selectable.

WheelPicker reports the centred item from a LaunchedEffect keyed on listState. That effect outlives recompositions, so it keeps the `items` and `onSelected` captured on first composition. When the month changes from Aban (30 days) to Farvardin, the day list grows to 31. The effect still checks against the old 30-item list, drops index 30, and may call a stale callback. I could key the effect on `items`, but that would restart the collector on every month change. Instead I'll read both through rememberUpdatedState (`currentItems`, `currentOnSelected`) and keep the existing guard for empty lists.

For the test I need a way to drive a specific wheel. So ComposeScreen gets scrollListShowing, which scrolls the innermost vertical list that shows a given label. The test starts at 1370/8/10 and flings the month wheel to its first month. It then flings the day wheel to its last day, confirms, saves, and asserts that the stored value is 1370/1/31.